In batch management, the move-to-folder dialog keeps showing the folders that existed when it first opened. A folder created later never appears, and picking a row can move the recordings into the wrong folder. The dialog should always offer the current folders, with each row matching its destination.

Right now `showMoveDialog` queries `DBFolderUtils.queryFolderByUserId()` on every call but only builds `FolderSelectDialog` the first time, passing it that first list. Later calls reuse the dialog with its stale rows. The selection listener is reattached each time and indexes the fresh list. So once a folder is added, the displayed rows and the list the listener uses drift apart. Positions then point at the wrong folder, or the new folder is never offered.

I'd rather keep the single dialog instance than rebuild it on each open. When it already exists, I give it the freshly queried list through `setFolders`, so the rows and the listener share one list. That method probably still needs adding to `FolderSelectDialog`, and it should refresh its adapter. I'll also reword the doc comment.

The test records one file, selects it and opens the move dialog. It then dismisses the dialog and inserts "项目". It resets `lastClickTime`, probably to get past a click debounce, and reopens. It lays out the RecyclerView, clicks the row at adapter position 1 and confirms. The file's folder should then be "项目".